The custom view RatingBarWithFeedback reads its XML attributes by bare numeric positions into its styleable array. Several other custom views and layouts in the app do the same. The code only works while those numbers happen to match the order the build tool assigns to the declared attributes. If an attribute is added, renamed or reordered, the views quietly read the wrong value, for example a star drawable where a gap size is expected, and nothing warns anyone. The attribute reads should be tied to the named attributes so they stay correct whatever the declaration order.

Right now RatingBarWithFeedback calls obtainStyledAttributes with R.styleable.RatingBarWithFeedback and then reads values with literal indices. In the first pass, index 4 decides whether the stats and indicator share an area, and it has to be read before inflating. In the second pass, 6 and 7 are the show-indicators and show-status-text flags. Indices 11, 1 and 0 are the user, global and empty star drawables. 8 is the star gap and 3 is the indicator text size. 5 is the indicator-labels flag, 10 the status text size, 2 the indicator gap and 9 the status gap. The comment even says "Index 4 selects between…", so the number itself carries the meaning.

The root problem is that the generated styleable index constants follow the order the resource tooling assigns, not anything this class controls. Any edit to the declare-styleable for this view can shift the positions. A reordered boolean read through getBoolean at a dimension's slot would still return something plausible, or its default, rather than failing. So the bug would show up as a wrong layout rather than a crash. The generated R.styleable.RatingBarWithFeedback_* constants exist exactly to avoid this, and they change together with the declaration.

I considered keeping the numbers and adding a comment or a test that asserts the order. The other files show that approach already: comments like "these numbers must match the attribute order". It doesn't scale, and it still leaves the source of truth duplicated. Switching every read to the named constant removes the coupling entirely, and the code reads better, because each line now says which attribute it wants. I'll update the comment above the shared-area read so it no longer refers to an index. I'll keep the note that it must be read before inflating, since that ordering constraint is about the inflation path, not about indices.

I need to map each number to the right attribute name: rbfSharedStatAndIndArea, rbfShowIndicators, rbfShowStatusText, rbfUserStar, rbfGlobalStar, rbfEmptyStar, rbfStarGap, rbfIndicatorTextSize, rbfShowIndicatorLabels, rbfStatusTextSize, rbfIndicatorGap and rbfStatusGap. This only preserves behaviour if the current numbers really correspond to those names in the generated array. That is worth confirming against the declared attrs before trusting the mapping. Defaults and the surrounding logic stay the same: the text sizes and gaps default to 0 and only apply when positive, and the labels flag defaults to true. The field is still spelled showIndicatorLables, and I'll leave it alone here.

The same pattern appears in ExpandableLayout, CollapsibleDividedLayout, ColorHitStateImageView, HeartButton, RatioedImageView, MaxSizeLinearLayout, StyledPositionedTextWebView and ProgressIndicatorBar. They should all move to named constants in the same sweep. Their "must match the order" comments should go too. Comments that describe defaults or fail-fast behaviour should stay. ProgressIndicatorBar uses the fully qualified com.mirivio.android.R, so its constants must come from that same class. There may be further views with the same habit, and a project-wide search for obtainStyledAttributes followed by numeric reads is worth doing.

A test should inflate RatingBarWithFeedback from XML with distinct, non-default values for each attribute. It should then check that each one lands where expected: shared-area mode, star drawables, star gap, indicator and status text sizes, gaps and label visibility. Ideally it uses values whose types would expose a swapped index. Running the same layout before and after the change should give identical results.